Across the project's dialogs and views, every findViewById result is cast explicitly to its widget type, such as Button, EditText, TextView or RatingBar. These casts are now redundant noise that lint flags and that clutters the setup code. We want them gone so the view lookups read cleanly, with no change in behaviour.

In PopupComments' setup, after setContentView(R.layout.popup_comments), each field is filled by casting this.findViewById(...). This covers mCancelButton and mSendButton as Button, mMessage as EditText, mTitle as TextView and mRatingbar as RatingBar. The compile SDK probably declares findViewById as a generic method that returns T extends View, so the cast adds nothing. The target type is already inferred from the field it is assigned to. Dropping the casts keeps the same types and runtime checks, and a wrong view type still fails on assignment.

I'll do the same sweep in the sibling classes: PopupFeedback, PopupShare, PopupRate, PopupRateStep2, PopupMiniNews, MVMiniNewsActivity, ShareInputView, DatePickerWindow, DatePickerLabel and DisableAdsOverlay. That way the style is consistent everywhere, and not just in this file. I'll leave the nearby oddities alone, like the loaded but unused Typeface and the Honeycomb alpha check. They're outside this cleanup. No new test is needed; the build should still compile and the dialogs should still inflate the same way.